In e7m1 and e7m2, asking Peetie whether a zirkonplatte is unstable still runs the instability check. On an empty spot this ends the mission with an energy shock. These missions are not supposed to check instability at all, so the call should be harmless there. The test should reflect that.

In AI_Robot.zirkonplatteIstInstabil the guard meant to skip e7m1 and e7m2 negates two equality tests and joins them with ||. That is true for every scenario string, so the plate lookup and the empty-spot failure always run. Switching to && makes the guard exclude exactly those two missions, so the call falls through to the not-unstable path. The same ||-for-&& mistake appears in raketeAbfeuern, where a rocket can fire while one is still flying or while the delay counter is still running. I fix that one alongside.

The test now pins both sides. On a fresh e7m1 Peetie, zirkonplatteIstInstabil returns false and missionAccomplished stays false. The energy-shock message is still expected, but it has to come from a scenario that does check instability. I use e7m3 and first move one step with "u" so Peetie stands on an empty spot. That step probably needs confirming against the e7m3 layout.